The phrase-book detail pages have three problems. Rotating the device or coming back after the process was killed can crash the screen or leave it without its phrase lists, because the pages cannot be re-created on their own. A phrase that contains a comma, such as "Yes, please.", is split into two rows, and the two columns then fall out of step with the translations. Each tap on speak starts a new text-to-speech engine, and neither the old engines nor the last one is ever released. Rotation should keep the pages loaded, every phrase should stay one row beside its translation, and each engine should be shut down when it is replaced or when the screen goes away.

Today `DetailFragment` takes `jsonStringFrom`, `jsonStringTo`, `position` and `index` as constructor parameters. The fragment manager re-creates fragments through a no-argument constructor after a configuration change or a process restore. This class has no such constructor, so re-creation fails and the page cannot come back. I want to keep the four-argument constructor so existing callers don't change. It will delegate to a new empty primary constructor and store the values in `arguments`. The fields then become getters that read `requireArguments()`, so a restored instance sees the same values. I prefer this over a companion `newInstance` factory, which would mean touching every place that builds these pages.

The comma bug comes from how the lists are read. `getJsonFromList` and `getJsonToList` take the entry at `position`, call `toString()` on it, strip the outer brackets, and later split on ", ". That split breaks any phrase that itself contains a comma and a space. The from and to arrays then have different lengths and their rows no longer pair up. The value is already a list, so I'll cast it to `List<*>` and map each item to a string. That keeps each element whole and doesn't depend on the text form at all. An index past the list size still throws inside the executor, same as now. Each method also creates a new executor and never shuts it down. Calling `shutdown()` after submitting still lets the queued task finish, so I'll add that call.

For text-to-speech, the speak path assigns a new `TextToSpeech` to `textToSpeech` on every call. The previous engine is simply dropped. I'll shut down the previous engine before building the new one, guarded by `isInitialized` because the field is `lateinit`. I'll also add `onDestroy`, which stops and shuts down the current engine. The same leak exists elsewhere, so `HistoryActivity` gets the same guard and teardown. `NewTranslator` gets them too, in both `speakUp` paths and a new `onDestroy`, using null checks there since its field is nullable Java.

Some edge cases. The `requireArguments()` call in the getters will throw if a caller ever builds the fragment with the empty constructor and no arguments. That is acceptable, because only the four-argument constructor is meant to be called directly. Shutting down an engine whose init callback has not fired yet should be harmless. The new engine's callback reads the field, which by then points to the new instance.

The tests should pin down three things. First, after `recreate()` on the details activity, the first row still shows "Where is the train station?". Second, a category whose replies include "Yes, please." produces one row next to its translation "Ya silakan.". Third, after a second speak, the first engine's shadow reports it is shut down, and after destroy the last engine is shut down too.